The fridge list adapter takes a boolean named for showing an "add item" row, but it means the opposite. When the flag is true, the footer hides the add-item container and shows the clear-filters container. Anyone reading the constructor, the row count or the footer code is misled about what callers pass and what users see. The flag, its accessor and the comments should say what it really means: the list is filtered and the footer offers to clear the filters. Behaviour must not change.

Right now the adapter stores `showAddItem` and reads it through `shouldShowAddItem()`. It is used in two places. `getCount()` returns `inventories.size() + 1` when the flag is true and `inventories.size()` otherwise. The footer setup sets `addItemContainer` to GONE and `clearFiltersContainer` to VISIBLE when the flag is true. So a true value produces a clear-filters footer, not an add-item one. The class comment and the comment on `getCount()` repeat the wrong name, which spreads the confusion.

The cause is naming only, so I will rename and leave the logic alone. The field becomes `filtered`, the constructor parameter becomes `filtered`, and the accessor becomes `isFiltered()`. I will reword the class doc, the `getCount()` example and the footer comment to talk about a filtered list. I considered inverting the flag so that "show add item" would be accurate. That would mean flipping both conditions and every caller's argument, which adds risk for no gain. The callers probably already pass "are filters applied", so naming the flag for that state fits them.

The constructor argument is positional, so callers should compile unchanged. I still need to look at each construction site to confirm the value really reflects filter state and not something else. If some caller passes true for another reason, the rename would expose a mismatch that needs its own fix. The row-count behaviour keeps its current form: no footer row when the list is unfiltered. I am not changing that here. A test should pin down that `getCount()` equals the size plus one with `filtered` true and equals the size with it false. It should also check that the footer row shows the clear-filters container and hides the add-item container when filtered.